The alarm settings handler no longer fits the terminal command framework it extends. Its callback names, state and message helpers, and the calls it makes on transactions and protocol objects follow an older convention. The framework base class and the other handlers use a different one, so this handler probably does not compile, or its callbacks are never reached. As a result, alarm actions cannot be read from or written to the terminal. The handler should plug into the framework the way its sibling handlers do, and it must keep its read and write behaviour exactly as it is.

Today the handler exposes requestSettings, applySettings, beginIteration and nextItem. It sets its state through setState and reports problems through log. It pushes objects with transaction.write, and it casts the first response to TableRow to get the row index. Sibling handlers like AlarmUsedHandler and ViewListener are moving to one vocabulary. That vocabulary uses onReceive, onRead, onValues, onSend and onWrite as callbacks, setStateCode for state, transaction.add for queuing objects, ProtocolObject for reading attributes, and getReadKey and getWriteKey for context. This handler still follows the old one. The framework probably calls these hooks by name, so a handler with the old names is either a compile error against the abstract base or a silent no-op.

I'll rename the methods to the hooks the base expects. requestSettings becomes onReceive, applySettings becomes onValues, beginIteration becomes onSend and nextItem becomes onWrite. I'll also switch setState to setStateCode, log to addMessage, and every transaction.write to transaction.add. I could keep the old methods and add thin delegating overrides instead. That leaves two names for every entry point, and the other handlers don't do that. Callers of the old names still need a look across the project.

A few value calls have to follow the object API as well. The row index comes from getAttributes on the first response. ProtocolObject is the type the other handlers cast to for that, so I'll cast to it rather than TableRow. When there are no outputs, the channel list currently calls setOctets with the integer 0. The intent is an empty octet string, so I'll pass an empty byte array. The name text currently hands getBytes() to DisplayString.setValue. I'll pass the String straight through, both for the action's name and for the empty fallback.

Behaviour has to stay put. The write order in sendAllSettings, 112, 113, 114, 115 and then 772, must still match the indexes that onValues reads. The comment there already ties them together, so I'll leave the order alone. onReceive still sets state code 2, resets currentIndex to 0, and resets rowSource before the first request. onSend still starts position at 1 and total at rowSource.size(). onWrite still increments position and calls finish once position is greater than total. The message texts "Action N ignored." and the old-system conversion note stay worded as they are, and only the sink changes. One thing I'm not touching here: the row number is still read before the try. A bad first subject in onValues therefore escapes rather than being logged.

A quick check: the handler also builds OctetString, DisplayString and IntegerObject with getReadKey and getWriteKey. Those names already match what the siblings use, so they stay. The decode path's case-1 conversion and its use of byte 7 for the eight-byte form are unrelated, and they stay untouched apart from the message call.

A test should check that onReceive queues exactly five objects at index 0 in the 112, 113, 114, 115, 772 order. onValues should apply a well-formed row. When a later subject is malformed, it should record "Action N ignored." and drop only that row. onSend should write position 1 first, and onWrite should call finish after the last row. For a null entry, the channel list should be zero-length and the name should be an empty string.